In the Japanese inflection parsing stream, the switch over gloss types matches on bare numbers (11, 15, 32). Nobody can tell which gloss each number means without looking it up. This is error-prone if type codes ever change. The cases should read as named gloss kinds.

Right now the switch on result[r].getType() branches on literal 11, 15 and 32. The 11 branch swaps in a LemmaGloss when a lemma is available. The 15 branch casts to FeatureSetGloss and rebuilds it with new part-of-speech and stop values. The 32 branch casts to JaMorphGloss when jkom or jpos is set. The comment above already has to explain that types 15 and 32 must be FeatureSetGloss and JaMorphGloss, which shows how opaque the numbers are. I'll refer to the named constants in GlossTypes (TYPE_LEMMA, TYPE_FEATURESET, TYPE_JAMORPH) instead of the literals. I still need to confirm those constants exist and equal 11, 15 and 32. They must also be compile-time constants, or they can't be used as case labels.

Behaviour must stay identical, including the break placement and the casts. The only risk is a mismatched value. A test should feed glosses of each type through the stream and check that the lemma, feature-set and morph rewrites still happen. It should also check that other types pass through untouched. The comment could be updated to use the names too.